The DI factories, ModulePreferenceProviderFactory among them, implement an opaque type named xq1.d_2 and wrap provider results with xq1.g_2.d. Their intent is hard to read. They should use the standard Dagger factory interface and its null-check helper, so the generated bindings are clear and consistent.

ModulePreferenceProviderFactory implements xq1.d_2<InboxSortProvider>. Its static provideTenthType passes the result of instance.providePreferencePort(helper) through xq1.g_2.d before returning it. The names say nothing about their purpose. From how they are used, d_2 acts as the factory contract and g_2.d as the guard that a @Provides method did not return null. I plan to implement dagger.internal.Factory<InboxSortProvider> and call dagger.internal.Preconditions.checkNotNullFromProvides instead. That keeps the null-guard behaviour and makes the contract explicit. I'm using fully qualified names here, as the other inline-qualified factories do, so I don't need to touch the imports.

The same swap applies to every sibling factory: the DAO factories, SessionFactory, FeatureFactory, MelbeLixDataSourceFactory, DownTimeMessagingMopFactory and others. Mixing the two types would leave some factories failing to fit where a Dagger Factory is expected. I still need to check whether any remaining code references xq1.d_2 or g_2. A test should confirm that provideTenthType returns the module's value, and that a null from providePreferencePort still throws.